When a report's heading line lacks the customer-name or PAN token, the converter crashes with an index error instead of telling the user the name can't be found. It should report the problem cleanly. The tests should also cover a missing output folder.

Today getCustName calls substring directly, using the end of CUST_NAME_TOKEN and the position of PANE_NO_TOKEN. If the PAN token is missing, indexOf returns -1 and the substring call throws. The same happens if PAN NO. comes before the name token, because the start index then passes the end. So the null check and its else branch never run for these lines. That else branch probably prints the "Can't fine Custmer Name" message the test looks for. I'll leave custName null unless the name token is present and the PAN index is at or after the end of that token. Then the existing else path handles the bad heading without needing a second error route. An empty name, where PAN follows the token directly, still passes the guard. I'm keeping the message text as it is, typo included, because the test matches it exactly.

I'll extend the existing test, which already covers a missing and an empty source folder, and rename it to match. First, a valid heading in jan.rpt with no xls folder should print FILE NOT FOUND followed on the next line by C:/jdoe/xls/jan.xlsx. Then, with the xls folder created and a heading that has neither token, the output should contain the "can't find name" message rather than an exception.